If the AdColony adapter is first called from a context that is not an Activity, AdColony never gets configured afterwards. Every later cache or show request, even from an Activity, is passed to the next network as if there were no fill. Configuration should be retried until it succeeds from an Activity, so a later cache from an Activity works. The first zone listed in the extra info should be used as the default zone. Rewards should also be reliable: a re-show after a close should reward, and each placement sharing a zone should get its own reward.

Right now configureAdColony runs only while zoneIds is empty. When the extra info splits into exactly two parts on "/", it fills zoneIds from the listed zones before it checks whether the context is an Activity, and it calls AdColony.configure only in that case. So a first call from an application context records the zones without configuring anything. Every later call then finds zoneIds non-empty and skips configuration for good, and the old noFillIsPassedToTheNextNetwork test locks in exactly that outcome. Also, zoneIds is a HashSet, so getFirstZone() returns whatever iteration yields first, which need not be the first zone listed.

The fix is to record the zones only after AdColony.configure has been called from an Activity, so that an empty zoneIds really means "not configured yet" and the next call retries. I prefer this to adding a separate configured flag, because the existing emptiness guard already expresses that intent, and a second piece of state could drift out of step with it. Switching zoneIds to a LinkedHashSet keeps the listed order, so the first zone is the default. I also update the comment in configureAdColony to say that a non-Activity context leaves zoneIds empty.

In the tests I replace the no-fill test with one that pins down the retry. Malformed extra info such as "app2" with no "/" should pass show, show and cache to the next network each time. After that, a cache from the application context should go to next, and a cache from the Activity should then produce cached. The show-path test should assert the full ready/opened/reward/closed sequence on the second show after a close, not just the ready prefix. The reward test gets a case with two placements cached on one zone, where showing the first placement reports its own reward of coins 1.

Those reward assertions depend on how the per-zone listener in rewardListeners is registered and replaced when ads are refetched or cached twice on one zone. I still need to check that path in the adapter, since the global listener drops each zone's listener after one reward.